The script lexer tokenizes strings wrongly. Triple-quoted strings stop at the first line break, while single-quoted strings run on past it. Backtracking to a saved position also leaves the lexer's offsets and read cursor wrong. Both should behave correctly so multi-line strings and lookahead work.

In scanString the loop guard reads `!tripleQuoted || nextChar != 10 && nextChar != 13`. So a triple-quoted string exits at a newline, and a single-quoted one keeps consuming lines. That is inverted. Dropping the negation lets triple-quoted strings span lines, including the CPG newline recording inside the loop, and makes ordinary strings stop at LF or CR.

The mark and restore pair is broken separately. The mark stores only charPos as offset. restorePosition then assigns mark.current, a character value, to prevPos, and never resets position, the read cursor. After a rewind, later reads continue from wherever lookahead stopped. Recomputing prevPos from charPos would be fragile, so I'd rather have LexPosition carry all three: offset for prevPos, a new nextOffset for charPos, and readOffset for position. Tests should check that a triple-quoted string spanning lines yields one token with the right line count, that an unterminated single-quoted string stops at end of line, and that after lookahead and restore the lexer produces the same tokens and offsets as before.